The observers and click listeners that update fragment views cast the fragment's binding back to its concrete binding type on every read, for example `(StoreBinding) storeFragment.binding`. These repeated casts add noise and hide type mismatches until runtime. The binding should be read with its proper type, and this should apply in the same way to the store, settings and privacy policy screens. What the screens do must stay the same, including how they behave when the binding is null.

Several times while the store observer updates views, it reads `storeFragment.binding` again and casts it to `StoreBinding`. That happens five times across the two branches: the main binding, the price button, the item click target, the price button that gets hidden, and the purchased marker. Every read is null-checked before use. The casts are there only because the field's declared type is probably wider than the concrete binding. If the fragment exposes `binding` with its real type, the casts are redundant, and I can drop them so the compiler checks the types instead of a runtime cast.

The code invites another cleanup: read `binding` once into a local and reuse it, because the same field is fetched repeatedly within one emission. I am not doing that here. Each separate read with its own null check is the current behaviour, and folding the reads together would change structure beyond the purpose of this change. I keep every null guard. I also keep the visibility values 8 and 0 and the way `setOnClickListener` replaces the previous `StoreClickListener` on each emission.

The same cast pattern probably also appears in `SettingsObserver`, `PrivacyClickListener` and `PrivacyCheckedListener`. I remove it there too, and I leave the surrounding work alone, such as the counter increment and the `lockRequested` update that run even when the binding is null. Whether the field types in those fragments already match the binding classes still needs a look. If they do not, the code will not compile, which is the point.

A test should confirm that each observer updates the expected views when a binding exists. It should also confirm that when the binding is null, the observer still does its non-view work without throwing.